Log handlers registered on CXLogger currently see only entries at or above `minLogLevel`, and the NONE level silences them completely. Anything that listens through a handler therefore misses lower-level messages whenever logcat output is turned down. Handlers should receive every entry, whatever the level setting, while `minLogLevel` keeps controlling what reaches logcat. Removing a handler must still stop its delivery.

Today CXLogger applies `minLogLevel` once, before fan-out, so one threshold decides both what is written to logcat and what registered handlers are told. With INFO set, `logger.d(...)` reaches neither, and NONE mutes handlers as well as logcat. That ties two separate concerns together: the threshold is really about console noise, but it also starves handlers, which probably exist to capture logs independently of the console. I'll move the level check so it only guards the logcat write and dispatch every entry to the handlers unconditionally. I'm keeping a single `minLogLevel` rather than adding a second handler-level threshold, which would just leave callers two settings to keep in step.

The tests need to pin down the split. With INFO set, a debug and a warn call should give handlers both entries, in order, as DEBUG then WARN. The warn entry keeps tag "Banner" and message "[unit-1] kept". Logcat should hold only the WARN line with that same message text. After `removeHandler`, an error call must not add a third entry, so the count stays 2. The NONE test should now only check that logcat stays empty, since handlers are meant to hear that entry.